File list rows are meant to show two kinds of visual hint. Pictures get a thumbnail read from the image, and folders named after an installed app (as under Android/data) get that app's icon as a badge in the bottom-right quarter. Only the picture thumbnail is checked by a test today. The app-folder badge could break or disappear without anyone noticing. We want a test that checks a folder named after an installed app shows a folder icon whose bottom-right quarter really carries that app's icon, so the behaviour stays in place.

The thumbnail test class currently has one case. It writes a picture under MountManager.externalRoot, starts the activity through FileManagerBrowsingTest.start, finds the row's first ImageView, and polls until the drawable becomes a BitmapDrawable. It then checks the centre pixel colour. The class comment only describes pictures. The folder badging path is probably already implemented, since I am not touching production code. Before relying on that, I still need to confirm the adapter really composites the app icon into the bottom-right quarter.

I will add a second case that mirrors the first. It creates a directory named "in.mfile" under the external root and opens the browser. It reuses the same polling pattern: up to 50 rounds of a 20 ms sleep followed by FileManagerBrowsingTest.idle. The badge is probably produced off the main thread, just like the thumbnail, so a single idle is not enough. "in.mfile" only works if that package resolves through PackageManager under Robolectric. It is probably the app's own package, and I should check that getApplicationInfo does not throw there.

For the comparison I take the expected icon from the same source the UI would use. I call getApplicationInfo("in.mfile", 0).loadIcon(pm) and run it through the existing AppUtils.drawableToBitmap. If the badge fills the bottom-right quarter, the icon's point at 1/10 of its size lands at 1/2 + 1/20 = 11/20 of the folder bitmap. That is where I sample the folder. Picking a point just inside the quarter's corner avoids the folder's own artwork and the badge's edges.

Scaling and filtering will blur colours slightly, so an exact match is too strict. Instead I compare each of the four 8-bit channels and allow a difference below 24. On failure the message shows the sampled pixel in hex. The test needs imports for PackageManager, AppUtils and assertTrue, and the class comment should be widened to mention app folders.